In the playback UI sources, the import blocks are out of order. Some `androidx.compose.ui.platform` imports come before unrelated packages and others are placed out of sequence. One comment line about composer group balancing in `RecenterButtonHolder` is also too long and vague about which node `endNode` closes. Imports should read in plain sorted order and the comment should be accurate. Behavior stays the same.

In this file, `n0_2` from `androidx.compose.ui.platform` sits at the top of the imports, and `ViewConfiguration` from the same package sits between `runtime.Composer` and `ui.layout.MeasurePolicy`. A sibling file in the same package has the same problem with `a1_2` and `n0_2`. I will move these into lexicographic position, after `ui.layout.MeasurePolicy` and before `ui.unit`. Only their order changes. No import is added or dropped, and the names `n0_2` and `a1_2` stay as they are, even though their meaning is unclear.

The comment above `composer.startReplaceableGroup(-1989997165)` explains that the group starts and `startReusableNode` must be closed in reverse order. It only says "endNode closes the node". I will say that it closes `startReusableNode` and wrap the long line. The calls are untouched, so the group balance stays as it is. Since nothing executes differently, existing compose tests for the recenter button only need to keep passing, plus a compile check. Other playback files probably have the same import order issue and need a look.